The home screen's Int callback is hard to follow and maintain. It is typed against opaque interfaces and state holders, and it forwards to separate helper methods just to set one state value. Tab selection and journal mood setting should read as plain Compose state updates, with ordinary function and state types, so the code can be understood and changed safely.

NotesHomeIntLambda implements c_2 and holds a g0_2. invoke() unboxes the argument as an Integer and then picks a body by classId. Id 0 hands the value and the state to NotesHomeKt$NotesHome$6$2.selectTab, and any other id hands them to JournalScreenKt.setMood, returning whatever those return. Both helpers probably just write the int into the state, so the indirection hides what really happens. Sibling classes such as UiCallbackBinder and ScreenActionDispatch are moving to Function1/Function0 and MutableState in the same way, and this class should match them.

I'll implement Function1 and type the field as MutableState. The tab path calls setValue with the boxed int. The mood path casts to MutableIntState and calls setIntValue, because the journal's mood is an int state. Both paths return Unit.INSTANCE. One edge case is that a non-MutableIntState passed with a nonzero classId now throws ClassCastException, so the construction sites that supply the state need a look. A test should check that classId 0 updates a MutableState<Int> and that classId 1 updates a MutableIntState, with Unit returned in both cases.